The feed post view holder calls into AndroidX through short names that are hard to read and probably do not match the public API of the AndroidX versions we build against: an appcompat dialog type, the permission request helper, scene-transition activity options, and the color lookup. Anyone reading the code cannot tell what these calls do, and the file may fail to compile. The same problem shows up in the other feed view holders. I want these call sites to use the real, documented AndroidX classes and methods while keeping exactly the same behaviour.

Right now this holder reaches AndroidX through names whose meaning is unclear: it imports androidx.appcompat.app.c_2, asks for storage permission with androidx.core.app.a.t, builds transition options with androidx.core.app.c_2.a and turns them into a Bundle with b(), and looks up link colors with androidx.core.content.b_2.d. These names probably do not exist in the published libraries, and even if they resolve, nobody maintaining the file can tell what they do. The arguments at each call site, however, make the intent clear.

Mapping by signature: a.t takes an Activity, a String array of permissions and a request code, which is ActivityCompat.requestPermissions. c_2.a takes an Activity, a shared View and a transition name string and yields an object whose b() goes to startActivity as the options Bundle, so it is ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). b_2.d takes a Context and a color resource id and its result goes to the setXxxModeColor setters, so it is ContextCompat.getColor. The appcompat c_2 import sits next to AppCompatActivity and matches the AlertDialog.Builder usage in PostViewHolder2's share-options code, so it is androidx.appcompat.app.AlertDialog.

I keep the fully qualified style at the call sites instead of adding imports for ActivityCompat, ActivityOptionsCompat and ContextCompat. The file already writes these calls fully qualified, and the sibling holders (PitstopFeedViewHolder, FeedVideoViewHolder) get the same inline ContextCompat.getColor treatment, so the holders stay consistent and nothing clashes with existing imports. The only import I change is the appcompat one, since it is an import today.

Behaviour has to stay the same. In requestBranchLink the method still stores pendingShareView before the permission check, and the permission branch still uses storagePermissionRequestCode2. The result handler compares against that same field, so it is unaffected. In the two StoriesActivity launches, the one that posts ImageUrlEvent and the one that posts ImageListEvent, the LOLLIPOP check, the empty transition name on fn_imageview, and the event posted after startActivity all stay as they are. Both feed-text branches, the truncated one and the one for text of 140 characters or fewer, keep dark_Gray for email, hashtag and phone and funngage_marine_opacity_50 for URLs.

Some things still need a look. The same line in requestBranchLink still checks the permission with androidx.core.content.b_2.a, which probably should become ContextCompat.checkSelfPermission. I also need to search the file for other uses of the old appcompat c_2 type, because changing the import breaks any remaining references. PostViewHolder2 and the other holders are being converted at the same time, and I should review those conversions carefully, especially the custom-tabs builder in PostViewHolder2: its calls do not map onto an AlertDialog builder, and they need a separate check against the custom tabs API.

There is little logic to test here, so compiling is the main check. Beyond that, an instrumented or Robolectric test should confirm that a feed item with short text and one with long text both get the expected mode colors. It should also confirm that tapping the share path without storage permission requests WRITE_EXTERNAL_STORAGE with storagePermissionRequestCode2, and that tapping an image on LOLLIPOP or later starts StoriesActivity with a non-null options Bundle and posts the matching event.